Across the GraphQL model classes, the backing buffer and position fields go by inconsistent names: some places say `flatBuffer`, others `buffer`, and position is sometimes `flatBufferPosition`. This makes the models harder to read and to keep in step. I want every model to refer to the shared buffer and position the same way, with no change in behaviour.

In this model, `getObjectType` reads slot 0 from `this.flatBuffer` at `this.position` only when a buffer is attached and `objectType` is still null, then caches the result. The name setter writes slot 2 only when `this.flatBuffer` is non-null and `isMutable()` is true. The models are moving to a common `buffer` field name, and this file still uses `flatBuffer`. So I rename its references to `this.buffer`. The position access already uses `this.position` and stays as it is. The null check, the caching and the mutability guard all keep their exact form. I only rename; I don't add an alias or a forwarding getter, because that would leave two names for one thing.

Other models need the same rename, including the ones that use `flatBufferPosition`. Some also call `beginVisit`/`endVisit` in `accept`, which become `beginAccess`/`endAccess`. I still need to check that the base class declares `buffer` and `position` and that every subclass compiles. A test should pin down three things. First, a buffer-backed model returns the buffer's object type once and then returns the cached value. Second, a model with no buffer returns its constructor value. Third, setting a name writes to the buffer only when the buffer is mutable.